In CommandRunner, the boolean flag passed to execute and to every handleTypeN method is named just "z". Nothing in the signatures says what it means. You only learn it from the debug and error messages, which print "undo " when it is true. Anyone writing a subclass, or reading a call site, has to dig through the logging code to learn that the flag picks undo over forward execution. Please give this parameter a name that tells what it does, in execute and in all the abstract handler declarations. Behaviour must stay exactly as it is.

Right now execute takes a SongBlockCommand and a boolean called z. It logs an error if the command is null. Otherwise it optionally writes a debug line and then dispatches on songBlockCommand.type.ordinal() to one of the abstract handleTypeN methods, passing z on unchanged. The only place the flag is read directly is the logging. Both the debug message and the exception message insert "undo " when z is true and an empty string when it is false. So the flag's meaning is clear from how the code uses it: true means the command is being reversed, not applied. The name just never says so.

The fix is a rename, and "undo" is the obvious name. It matches the text the class already prints, so logs and code will use the same word. I considered "isUndo" or "reverse". "isUndo" is common for booleans, but the short form reads well in the ternaries and in handler signatures like handleType3(command, undo). "reverse" would add a second word for an idea the logs already call undo. I'm also leaving the primitive boolean as it is rather than replacing it with an enum or splitting execute into execute and undo methods. Either would change the public API and every subclass, which is far more than a naming problem calls for.

The rename has to be consistent across the whole file: the execute signature, the debug call, every dispatch call in the switch, the catch block's log message, and all thirteen abstract declarations from handleType0 through handleType15. The shared-handler cases stay as they are: 8/9 go to handleType8, 10/11 to handleType10, 12/13 to handleType12. Unknown ordinals still fall to the default and return. The comments about ordinal dispatch and null handling stay accurate, so they don't need to change.

Because Java parameter names are not part of a method's signature for overriding, concrete subclasses keep compiling whatever they call their own parameter. Callers pass by position, so they don't change either. The subclasses should probably get a look anyway. Anything still using z there would be worth renaming to undo too, so the meaning carries through the implementations. That work is optional and separate from this file.

There are no real edge cases, since no logic changes. The null check still comes before the try block. Exceptions from handlers are still caught and logged with String.valueOf of the command. The ternaries produce the same strings. The one risk is missing an occurrence of z, and the compiler would catch that as an unresolved symbol in execute. In the abstract declarations a leftover z would compile fine but be inconsistent, so I'll read those over.

Tests only need to pin down that behaviour is unchanged. A test subclass that records which handler ran and which flag it got can confirm that each ordinal still reaches the same handler, including the shared pairs. It can also check that both true and false are passed through unchanged. A null command should still produce only the error log. If log output can be captured, the "undo " prefix should show up exactly when the flag is true.